This class's popup placement logic cannot be handed to a Compose `Popup`. It implements a method with an unclear name and unclear types. Sizes and offsets travel as packed 64-bit longs, with x in the high half and y in the low half. Clamping goes through an equally unclear helper. I want the class to act as a standard Compose popup position provider built on Compose's rect, size and offset types. Placement must not change: anchor top-left plus the supplied offset, kept inside the window, with only the horizontal axis following layout direction.

Today `StringProvider` implements `w4.j` through a method `w`. It takes the anchor bounds as `s4.k_2`, the window size and popup content size as longs, and a `LayoutDirection`, and it returns a long. The target, cast to `Function0`, yields an `s4.j` whose field `a` is the offset, packed the same way. The method unpacks x with `shr 32` and y with `and 0xffff_ffffL`. It adds each half to `anchorBounds.a` or `anchorBounds.b`, then calls `kg.a_2.c` per axis. For x it passes whether the direction is Ltr; for y it always passes true. Finally it repacks the result, masking y so a negative value does not spill into x. Nothing about this is wrong as such, but it is hard to read and it does not plug into Compose's `Popup`.

I'll switch the class to `PopupPositionProvider` and implement `calculatePosition` with `IntRect`, `IntSize` and `IntOffset`. The target now yields an `IntOffset`, and the bounds are read through `left`, `top`, `width` and `height`. That removes all the shifting and masking. It also removes the sign-extension concern, because `IntOffset(x, y)` takes the two ints directly. The class doc has to name `calculatePosition` instead of `w`.

For clamping, I'd rather not keep calling `kg.a_2.c`, since its meaning is unclear. I'll put a small private helper with a plain contract in the class. If the popup is at least as long as the window, it pins to 0 when start-aligned and to `windowLength - popupLength` otherwise. Otherwise it coerces the position into `0..windowLength - popupLength`. I believe this matches what the old helper did, but I still need to confirm that against it, especially the `>=` boundary where the popup exactly fills the window.

Some edge cases follow from this. An oversized popup in RTL gets a negative x, which is intended. y never depends on direction. A negative offset that pushes the position below zero clamps to 0. The `override` on `getDefaultTitle` probably has to go, because `TitleProvider` may no longer declare it; I need to check the interface and the callers. Any caller that currently builds the `s4.j` offset lambda must now return an `IntOffset`.

Tests should pin down the following:
- The offset is added to the anchor's left and top.
- The result clamps at both window edges.
- An oversized popup lands at 0 under Ltr and at `windowLength - popupLength` under Rtl.
- An exact-fit popup takes the oversized branch.
- y ignores layout direction.